SubmittedWorkflowDocument and its sibling schema interfaces fail to load. Their static type lookups name handles that the current shared type system does not recognise. Class initialisation fails, so every Factory call breaks. The interfaces need to resolve their document and element types against the type system as it now stands.

SubmittedWorkflowDocument's static type field loads the shared type system "schemaorg_apache_xmlbeans.system.s726F03980C52287DC3300DDE724A2CCE" through the interface's own class loader. It then calls resolveHandle with "submittedworkflow38aadoctype". The type system name itself is unchanged, but the handle suffixes no longer match what that system defines. The lookup fails, and the interface cannot initialise. SubmitWorkflowType, SubmitWorkflowResponseDocument, LogicalNameType, LogicalNameNotExistFaultDocument and the UninstallComponents request and response documents have the same stale-handle problem.

I keep the type system name and only swap each handle for the current one. For this file that is "submittedworkflow5e24doctype". Nested element types use their own elemtype handles, separate from the doctype handles, so both kinds need updating wherever they occur. These interfaces share one type system, so any one left stale still breaks its class, and the other generated interfaces probably need checking too. A test should touch each interface's type field and check that it is non-null and that Factory.newInstance succeeds.